After a successful tombstone request, the parameterized variant casts the tombstone manager to an unrelated tracker type and removes an entry under the params' generic key. The account variant removes it by the token's tag. Removal should go through the manager itself and be keyed by the master token value. The client id should be required, and the use case should be typed on OkHttp requests, so both request kinds clear the right entry.

Today `ParameterizedTombstoneRequest.run` calls `super.run` and, on success, casts `masterTokenTombstoneManager` to `SourceTracker`. It then calls `removeSource(params.key, clientId)`. The cast ties the class to a type it does not declare, and it probably fails at runtime if the manager is not also a `SourceTracker`. The account sibling does the same cast but keys by the returned `MasterToken.tag`. So the two paths key entries differently, and neither keys by token value. I want both to call `removeSource` directly on `MasterTokenTombstoneManager`, keyed by the master token value. In the parameterized class the type bound on P changes so that params expose `masterTokenValue`. In the account class the key becomes `account.value`. I keep the split where the account variant's `run` is final and the parameterized one stays open. Removal still depends only on `result.isSuccess`, so failures keep the entry.

Alongside this, `clientId` becomes non-null `String`. `DispatchedUseCase` is now generic, so the constructor takes `DispatchedUseCase<Request, *>` and I import `okhttp3.Request`. Every params type used with this class has to implement the new provider, and every caller must pass a non-null client id. Those call sites still need a look. A test should pin down three things: a successful run removes the entry for exactly the params' master token value and client id, a failed run leaves it, and the result is returned unchanged in both cases.